The cancel button in InputTextWindow is held in a local named btn2, which says nothing about what it is. The same kind of meaningless name appears in other classes. The goal is clearer local names, so the code reads more easily and behaves exactly as it does now.

In InputTextWindow's setup, the OK button goes into the field mOkBtn. The cancel button, found by R.id.dialog_msg_btn_cancel, goes into a local called btn2, and its only use is to register the window as its click listener. The name tells a reader nothing. It also hints at a numbering scheme with a btn1 that does not exist, since the other button is mOkBtn. I plan to rename the local to btnCancel so it matches the resource id and sits naturally next to mOkBtn.

I'm keeping it a local rather than making it a field like mOkBtn. Nothing else in the code I'm touching needs to reach it later, so a field would only add state to the class.

This is part of a wider pass over unclear names, such as btn and btn2 in VideoControllerView and arg0 in UfiPlayer's listeners. The lookup and the listener setup stay the same, so behaviour does not change. Tests do not need to change beyond still compiling, and clicking cancel should still reach onClick.